The order article row adapter, which shows pay date, title, paid and original price, and an image, inherits from `c_2` in `me.a.a`. That base class's purpose is unclear, and it is given no type arguments. It should be built on the MultiType item binder, like the other row delegates, so the binding contract is clear.

Today `OpenClassOrderArticleAdapter` imports `me.a.a.c_2` and calls `c_2()` with no type arguments. Its `onBindViewHolder` override, though, already takes a `RecyclerView.ViewHolder` and an `Any?` item. So the override expresses a generic binder contract that the supertype does not state. The other delegates except `NoMoreAdapter` are moving to `me.drakeet.multitype.ItemViewBinder` with explicit types, so this class should follow.

I'll extend `ItemViewBinder<Any?, RecyclerView.ViewHolder>`. Those type arguments match the existing override exactly, so the body and its cast stay as they are. I could narrow the item type to the order item instead, but that means rewriting the cast and the signature for no gain. I'll keep the parameters matching `LoadMoreAdapter` and the order status adapter. As before, any item that is not the expected type still fails the cast, and I'm not changing that here.

`onCreateViewHolder` still needs a look to confirm it matches the binder's signature. The registration site probably needs checking too. A test should register this binder, bind an order item, and check that the date, title, both prices and the image are populated.